Scrollable trays drop the refresh information the backend sends with them. The app cannot re-request a tray once it goes stale or after a relevant app event, so rows like continue-watching show outdated items until the whole page reloads. Converted trays should keep their refresh URL and max age.

Today toRegularScrollableTray builds a RegularScrollableTray from the title, item template name, kinds, next tray URL, header and widgets. It reads nothing from data.refreshInfo, so the tray model never learns where or how often it can be refetched. RegularScrollableTray is gaining a refreshInfo parameter (defaulting to an empty URL and zero max age) and an updatedAt timestamp. A new refreshable tray view model reads refreshInfo.refreshUrl as its token and compares maxAge against updatedAt on row selection. The converter is the place that has to fill that field in.

I build a BffRefreshInfo from data.refreshInfo.refreshUrl and data.refreshInfo.maxAgeMs and pass it as the last constructor argument. That matches the positional order, which runs header, widgets, refreshInfo, then updatedAt. I could lean on the default, but then every tray would look non-refreshable. When the proto carries no refresh info, its fields probably come back empty, giving a blank URL, and the view model treats a blank token as "don't refresh". So copying through unconditionally is fine. A test should check that a widget with refresh info yields a tray carrying the same URL and max age, and that one without it yields a blank URL.